The push SDK repeats the same magic strings across modules. The FCM payload key "fmf_push_extra", the notify_* JSON keys, the SDK version "2.1.0", the terminal type "1" and the focus_notification_* intent extras are each typed by hand in several places. One code comment even warns that two of these version strings must be kept in step manually. A typo or a missed bump would break click reporting or registration without any error. Each of these values should live in one place, and the FCM receiver should be cleaned up to match, with no change in runtime behaviour.

FcmReceiver.onMessageReceived does several things today. It reads the data map with getData(), returns early when there is no notification block, and picks a notifyId. That id is either a random one or comes from the tag: toIntOrNull, falling back to the abs of the hashCode of `notification.tag as String`. It then looks up "fmf_push_extra" and parses that JSON twice, pulling "notify_msg_id" and "notify_extra" into notifyMsgId and extraParam. FcmMessageParse reads the same "fmf_push_extra" intent extra with its own literal. The notify_* keys already exist as constants in the third_core click package: PUSH_NOTIFY_MSG_ID, PUSH_NOTIFY_EXTRA, and the oddly cased PUSH_NOTIFY_Summary. The receiver simply doesn't use them.

The root problem is duplication rather than a single bug. "2.1.0" appears in the UserAuthenticationIntercept header, in the UpdateClickStatusBean built by BaseNotifyClick, and in ThirdPushRegisterBean, and the interceptor comment says the first two must match. BackgroundActivity hardcodes every focus_notification_* extra name plus the click action string when it reads the intent, and all of them except the source type when it re-broadcasts it. I want one shared config object in push_common that holds the version, the terminal type and the FCM extra key. I also want the intent extras and action referenced through NotificationManager's constants, so the sender and receiver of those intents can't drift apart. A possible alternative is to move the notify_* keys into the same config object. But they already live next to BaseNotifyClick, which parses them, so I'll import them from there rather than create a second copy.

In FcmReceiver I'll also tidy what is already in the method. `message.data` replaces getData(). mExtraData becomes extraData. `notification.tag!!.hashCode()` replaces the `as String` cast. Both forms throw on a null tag, so nothing changes there, and the exception is caught below anyway. The `notifyId!!` at both builder calls is probably redundant, because both branches of the if produce a plain Int. I'll confirm getRandomNotificationId returns a non-null Int before dropping the `!!`. I'll leave the two separate JSON parses as they are, so this stays a behaviour-neutral pass and not a restructuring.

The main risk is a value mismatch. Every new constant has to equal the literal it replaces character for character. That means "fmf_push_extra" (the server and the FCM payload depend on it), "2.1.0", "1", "com.zennoza.push_core.push.PUSH_NOTIFICATION_CLICK_ACTION", and each focus_notification_* name. The action and extra names matter most, since host apps register receivers against that action string. Renaming PUSH_NOTIFY_Summary to PUSH_NOTIFY_SUMMARY keeps the value "notify_summary". Still, every reference has to move with it, BaseNotifyClick at least, and other callers elsewhere in the project still need a look.

While in the area I'll fix the misspelled `content` parameter in MyPushReceiver.onNotificationRemove to `context`. It only affects the parameter name.

Tests should pin the values down. One should assert the config constants equal the old literals. One should feed FcmReceiver a message whose extra JSON has notify_msg_id and notify_extra and check both are extracted. It should also check that a missing or empty extra leaves both empty, and that a data-only message still shows nothing. For notifyId, a numeric tag should be used as is and a non-numeric tag should become the abs of its hash. Another test should send an intent through BackgroundActivity and confirm the forwarded broadcast carries the same extras under the same names. Finally, the interceptor header and the register bean should both still report "2.1.0".